Some names in the API client class are hard to read. There is a snake_case parameter `app_id` in `toBidConfig`, a map called `pingBase2` that holds the signed request parameters, and a request body called `body2`. The names should follow Kotlin conventions and say what each value holds, so the signing and request code is easier to follow. Behaviour must stay exactly the same.

`toBidConfig` takes `app_id` and writes it into the TreeMap under the "appid" key. Only the Kotlin parameter name changes to `appId`. The map key stays "appid" because the server reads it. Callers probably pass the argument by position, but I still need to check for any named-argument call that uses `app_id`, because that call would break. In `getPingBase` the map holding the computed signature plus the copied caller parameters is named `pingBase2`. I'm renaming it `signedParams`, which says what it is. `pinduoduoRequest` reuses the same misleading name and also has `body2`, so I'm renaming those to `signedParams` and `body` for the same reason.

The order of operations has to stay as it is: "sign" is put into the map first and `putAll(pingBase)` runs after it. The existing comment already notes that a caller key named "sign" would overwrite the computed signature. I'm leaving that ordering and comment untouched, since this is a naming-only pass. The same kind of cleanup is going into the view-model factories, `SingleLiveEvent`, `ThemedTextView` and `WelfareAdapter`. A test should pin down that the request body JSON and the "appid", "style" and "sign" keys come out exactly as before.